The timer plugin's code is hard to read and review. It uses raw numbers where named values exist: the SharedPreferences mode is passed as 0, and the "bad request" result code returned to script callers is a bare -4. Several local variables have unclear names, such as crontea, mador and noFlags, that say nothing about what they hold. Please make the code readable and consistent with the other plugins that are being tidied the same way. Behaviour must not change, and above all the result codes that script callers receive must stay the same.

TimerManager is a BroadcastReceiver plugin. It registers for ACTION_TIME_TICK, keeps its timer list in SharedPreferences under the package name, parses timer strings into epoch minutes, and posts notifications when a timer fires. Its command entry point answers "addTimer" and the remove command through an IAsyncResult callback. It reports -4 when "addTimer" has too few parameters (params.length <= 2) and -4 again for any unknown command. The logic works. The problem is only readability: magic numbers, and local names that read as noise.

In the minutes-parsing block, both branches call their parsed value crontea, even though one is a Time and the other is a Date. The SimpleDateFormat in the second branch is called date, which clashes with what it actually is. I'll rename these to time, format and date, so each name matches its type. Nothing else moves. The 'T' check, the "yyyy-MM-dd HH:mm" pattern and the division by 60000 stay as they are, and so does the catch block around them. In sendNotify, mador holds the notification defaults bitmask, and noFlags is the opposite of what it holds, which is intent flags that get OR-ed with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED when there is no URL. So I'll call them defaults and flags. These renames are local to their methods, so they can't collide with fields or affect callers.

For the preferences mode, 0 and Context.MODE_PRIVATE are the same value, so I'll swap in the named constant. The stored data stays readable, because the file name and mode don't change.

For the error codes, I'd rather not introduce a private static final inside TimerManager. The other plugins in this cleanup are moving to a shared Constant class in cn.fensadex.common. GpsManager already reports its exception path through Constant.ERROR_EXCEPTION, and BaseActivity now uses Constant.REQ_* names for its activity request codes. Using Constant.ERROR_REQUEST here keeps one vocabulary for codes that the script side interprets. A per-class constant would let the plugins drift apart. This needs an import of cn.fensadex.common.Constant. The critical edge case is the value: ERROR_REQUEST must be -4, or script callers that branch on the number will break without any error. I need to confirm its value in Constant before relying on it, and check whether any other plugin still hard-codes -4 for the same meaning.

I'll keep everything else the same. The success code stays 0. The result passed to callback.onResult stays the same. The title/url handling for more than three params, the PendingIntent flags and the notification builder chain are all unchanged. I won't touch NotificationCompat.Builder(Context) or Time, even though they are dated APIs, because replacing them would change behaviour and belongs in a separate piece of work.

A test should pin down that "addTimer" with two or fewer params, and any unrecognised command, both call onResult with -4. It should also check that a valid add still returns 0. It is worth asserting that both timer formats, the RFC 3339 form such as 2012-04-23T18:25:43.511Z and the "yyyy-MM-dd HH:mm" form, still produce the same minute values as before the renames. A test that reloads the saved TIMER_CONFIG from preferences would confirm the mode change is harmless.